The game canvas keeps its central state in fields with cryptic names: one holds the current game state and another the pending key action that key handlers leave for the run loop to act on. These names make the state machine hard to read and maintain, and one state constant is misspelled. The fields and constant should get clear, descriptive names without changing behaviour. The test suite reads these fields by name at runtime, so it must follow the new names, or every test that waits on the game state or on a key being consumed will fail.

The test drives the game through the display and checks its progress by reading private fields of the game canvas by name. Helpers such as num and get probably use reflection on the current screen. The game state is read as num("gs") and compared with the test's own constants TITLE, READY, PLAYING, CONFIRMATION, LEVEL_SELECTION and HELP_HOWTO. The key helper, after releasing a key, spins until num("cidx") returns to 0 or two seconds pass. That is how it knows the run loop has taken the action the key handler set.

On the game side I am giving the state field a readable name, gameState. The key-action field, whose meaning even the class comment had to explain, becomes keyAction. I am also fixing STATE_LEVEL_SELCTION to STATE_LEVEL_SELECTION. The run loop's switch, the assignments on each transition, the help-page paging checks against 1 and -1, and the exit check against -5 all keep their logic; only the names change. Because the test addresses fields by string, nothing fails at compile time after the rename. A stale name would probably surface only as a reflection error at runtime, or a wait that never succeeds. So every literal in the test has to move with the rename.

Those literals are in many places: start(), which waits for the title after the logo; key(), with its wait for the key action to clear; fly(), whose two waits also stop early if the state leaves READY; go(); awaitNameEntry(); and the direct assertions in the help, level selection, pause and record tests. I will replace every "gs" with "gameState" and the single "cidx" with "keyAction". Other short names the test reads, such as "ms", "cl", "mm", "pm", "smallTextPos", "timerStart" and "recordTime", are not being renamed here. They must stay as they are, and I will not touch them. The misspelled constant is private and its value is unchanged. The test's own LEVEL_SELECTION constant probably mirrors that value rather than the name, so it needs no edit, but I will confirm it still matches.

I could add getters to the canvas so the test no longer depends on field names. But the test is written around reflection on the game's private fields, and widening the game's API just for tests would be a bigger change than a rename. Keeping the string-based access and updating the strings is the smallest consistent step. The cost is the fragility above, which careful searching and a full run of the suite cover.

One edge case matters in key(). If the string there were missed, the loop's exit condition would depend on a failed lookup, not on the run loop consuming the key. Depending on how num handles a missing field, that could throw, or it could make key presses run into the next action. That would cause flaky failures far from the cause. The same applies to fly(), where a bad read inside await could hang until a timeout, not fail clearly. After editing I will search the test for any remaining "gs" or "cidx" literal, including inside lambdas.

The existing tests already cover what matters: that a rename of internal fields changes no behaviour. The title comes up after the logo, and level selection opens on the first press with the right planet and best time. Play reaches READY after the maze assembles, docking leads to name entry, pausing keeps the timer honest, and the help pages return to the title. If all of these pass with the new names, the rename is complete on both sides.